The email check in StringUtils can stall badly when given a long local part that ultimately fails to match, such as many letters followed by a stray character before the @. Validation should finish promptly on any input. It must still accept and reject exactly the same addresses as today.

After the quick pre-checks (an @ and a dot are present, no spaces, no trailing dot, no ".."), the method matches against `^([a-z0-9A-Z]+[-_|.]?)+[a-z0-9A-Z]@...`. The group nests a `+` inside a `+`, and the separator is optional. That means a run of alphanumerics can be split into group iterations in exponentially many ways. When the overall match fails, the regex engine tries every split, so a long local part can hang the caller.

I want to express the same language without the ambiguity: one alphanumeric, then one or more repetitions of an optional single separator from `-_|.` followed by one alphanumeric. Each repetition consumes exactly one alphanumeric, so there is only one way to match. The accepted set is unchanged. The local part still has at least two characters, starts and ends with an alphanumeric, and never has two separators in a row. The `|` inside the class stays a literal pipe. The domain part is left alone.

A test should show that a long alphanumeric local part followed by an invalid character returns false quickly. It should also show that existing valid and invalid examples, including a one-character local part, give the same results as before.